The service order detail screen does not identify the user the same way the other order screens do. It takes its session token and request token from a ServiceModule2 instance. Other order screens read their credentials from app storage, and they do not all use the same one either. The detail load, confirm-receive and cancel calls should carry the one user identifier that the rest of the app now sends. They should also run their network work off the main thread and deliver results on it, in a form that is easy to read.

Today, in onCreate, this activity fills `sessionToken` from `ServiceModule2.getInstance(this).getSessionToken()`. Each of its three requests (`loadOrderDetail`, `confirmReceive`, `cancelOrder`) builds its request object from `ServiceModule2.getInstance(this).getRequestToken()`. The request objects are `ShopOrderDetailRequest` and `OrderRequest`. The sibling order screens are no more consistent. They call `getToken()`, `getUserToken()` or `getAccessToken()` on `ServiceModule2.getAppStorage(...)`. So the server receives different credentials depending on which screen sends the call. What I want is one source: `ServiceModule2.getAppStorage(this).getXid()`. The same switch is happening on the other order screens, so the whole order flow ends up consistent.

The Rx chains have a second, smaller problem. Every call is wired through `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(...)`, and the error callback is a `new f.c.b_2()`. It is unclear what these names mean, and nothing in the code explains them. As far as I can tell the intent is to subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success/failure subscriber plus an error action. I will write that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.functions.Action1` as the error handler. I will use fully qualified names so I don't have to touch the imports. I could keep the unclear calls and only swap the token, but the sibling screens get the same rewrite, and keeping two spellings of one chain across the order screens would only confuse the next reader.

I am leaving some behaviour alone on purpose. `Integer.parseInt(orderId)` still runs before any request exists, so a null or non-numeric extra still throws `NumberFormatException` before anything is sent. The `ResponseSubscriber` overrides keep their bodies, and the comment about the toast showing before `super.onFailedCall` still holds. The error action stays raw, and it still casts `Object` to `Throwable` before calling `handleError`. I am not adding generics here because that would change more than this task needs.

`sessionToken` and the request bodies now carry the same value. I still need to check where `sessionToken` is read later in this activity, for example when it is passed to another screen or a payment step. The receiver there may expect the old session token rather than the storage identifier. I also need to confirm that app storage exposes `getXid()` and that it is filled in before this screen can open. If it is not, these requests would go out with an empty or null identifier.

A test should pin down that the detail, confirm-receive and cancel requests are each built with the value from app storage's `getXid()` and the parsed order id. It should confirm that work runs on the IO scheduler and callbacks arrive on the main thread, and that a thrown error still reaches `handleError`. A non-numeric order id should still fail before any call to `orderService`.